The organisation sync throws away the whole server answer when one small part is off. If the public IP object is missing, or one content type carries a value that is not an integer, onPostExecute throws and nothing gets saved: not the IP ranges, not the proxy settings, not the content types. The rest of a valid answer should still be stored.

Right now, in onPostExecute of AppSyncService, the public IP object is read with a plain get on KEY_ORG_PUBLIC_IP_DATA. That throws when the key is absent, so the existing null check after it never gets the chance to matter. Switching to optJSONObject returns null both for a missing key and for a JSON null, and the guard that already exists then leaves ipAddress and ipAllocationDate null. I keep getJSONArray for KEY_ORG_IP_ADDRESS_DATA, because without the ranges there is nothing useful to store.

In the content-type loop, each value is parsed with Integer.parseInt before its key is compared. A null or non-numeric value raises NumberFormatException, which the JSONException handler does not catch, so the exception escapes the loop. I add NumberFormatException to that catch. I am not reordering the parse and the compare, because with the added catch any unreadable value is skipped no matter which key holds it. The one odd case is a matching key whose value is not an integer: that type is simply left out of the map. I update both comments to say this.

A test should remove publicIp from the answer and set one content type's code to null. It should then check that the proxy port, the IP ranges and the remaining numbered type ("Journal" = 2) are saved, and that "Book" is absent.